The menu callback classes implement single-letter interfaces from the sliding menu library, such as p, q, n and o, and override a method named a(). That makes it hard to tell which menu event each listener handles. They should use the library's readable listener names, so the open/close wiring is clear and easy to maintain.

Right now MenuOpenedIconListener implements an interface named p from com.jeremyfeinstein.slidingmenu.lib and overrides a(). That a() swaps userMenuButton to the navbarmenu_pressed image. Its siblings follow the same pattern. MenuClosedIconListener implements n, SlidingEnabledOnCloseListener implements o, and both SlidingDisabledOnOpenListener and SecondaryMenuOpenListener implement q. Each overrides a(). Nothing in the names says whether a listener fires when the menu starts opening or once it has finished opening. I am mapping each class to the nested SlidingMenu callback it stands for. This one becomes SlidingMenu.OnOpenListener with onOpen(). The close-icon listener becomes OnCloseListener with onClose(). The sliding toggles become OnOpenedListener/onOpened and OnClosedListener/onClosed. I import SlidingMenu itself instead of each nested type.

The bodies stay untouched, so the icon swaps and setSlidingEnabled calls behave as before. The main risk is pairing an interface with the wrong one. I also still need to check the other places that register these listeners, probably in MainActivity, and update them so they compile against the renamed interfaces. A test should confirm that opening the left menu shows the pressed icon and closing it restores navbarmenu.